The address book screen hosts two fragments: the saved-address list and the wallet list. Each one builds its own AddressBookViewModel through a separate set of custom store, extras and factory producers. So it is hard to tell whether the two fragments and their host activity see the same state, such as whether the screen is in select mode. The add and delete events carry no payload, so their handlers cannot tell which address the user acted on. The paging data is untyped. Both fragments should share the activity's view model, and events and paging should carry the address itself.

Today AddressBookFragment gets its view model from createViewModelLazy, using AddressBookStoreProducer, AddressBookExtrasProducer and AddressBookFactoryProducer. AddressBookWalletFragment does the same with its own three Wallet producers. Which owner those producers actually resolve to still needs a look. What matters is that nothing in the fragments themselves guarantees one shared instance, and the host activity is where the mode of the screen lives. The companion object holds addEvent and deleteEvent as SingleEventLiveData of Unit, and the pager is observed as PagingData of Any. Every observer is wrapped in LiveDataObserverAdapter2.

I'm going to use activityViewModels in both fragments. It is the standard way to share one model between sibling fragments and their activity, and it lets all six producer classes go. Keeping createViewModelLazy with new producers pointed at the activity would work, but it would only re-create what the library already gives. In the list fragment the model stays a delegated property. In the wallet fragment I expose the Lazy itself as an internal val, so WalletListLoader and the wallet click handler can reach it. Wherever they read the model they then have to go through value, and I need to check that. The wallet adapter's listener becomes WalletAddressSelectHandler instead of AddressBookFragment2.

With a shared model, the companion flag isEmptyAddressBook is filled from viewModel.selectMode rather than viewModel.isEmpty(). The flag's name then no longer says what it holds. I should check every reader of it, and probably rename it, so nobody takes it for an emptiness check.

The events become SingleEventLiveData of AddressInfo, so the item click and delete dialog paths hand over the address concerned. AddressBookPagingObserver becomes a function of PagingData of AddressInfo. Because the handlers are plain Kotlin function types, I can wrap them with the Observer SAM constructor and drop LiveDataObserverAdapter2. That means AddressDeleteDialogListener and AddressBookItemClickHandler must change their parameter types to AddressInfo. Whatever posts to addEvent and deleteEvent, probably the adapter or the dialog, must post the item. The paging source factory and provider must produce AddressInfo so that the Pager's liveData types line up. The pairing of addEvent with the delete dialog listener, and of deleteEvent with the click handler, looks backwards and is unclear. I'll check which handler each event should really feed before I rely on the names.

The events are still companion objects that outlive any one fragment, while the observers are bound to the fragment lifecycle. A rebuilt view still replaces isEmptyAddressBook each time. A test should pin down that both fragments inside one activity receive the very same AddressBookViewModel instance as the activity. It should also check that selectMode set on the activity's model is what the list fragment reads. Posting an AddressInfo to each event should reach its handler with that same object, and a PagingData of AddressInfo should reach the adapter through submitData.